Buy-now taps on lot cards are blocked by several separate preference flags that can disagree, so a tap can pass one guard and stop at another. All card actions should be suppressed by one device-level test-mode check, so tests never start real purchases.

Today `onBuyNowClicked` in this adapter calls `controller.buyNow(v, viewClicked, lot, getSource(lot))` only when `SharedPreferencesUtil.isBuyNowDisabled()` is false. The controller's own `buyNow` checks a different flag, `isUserActionDisabled()`, and reminder taps elsewhere use `isReminderClickDisabled()`. With three preferences deciding overlapping things, a buy-now tap's fate depends on which path it takes. I'd rather not reconcile the flags or make one derive from another. That keeps the layering fragile, and the real intent is a single device-wide test mode. So every card entry point, including this adapter, should ask the same `DeviceUtil.isTestMode()` question, and the guard is still read at tap time.

This adapter no longer needs `SharedPreferencesUtil`, so its import goes. The controller still guards `buyNow` itself, which makes the check here redundant but harmless. Other callers of the old preference getters probably need a look. A test should pin two things. With test mode on, a buy-now tap reaches neither `controller.buyNow` nor payment. With it off, the tap forwards the lot with the source that `getSource(lot)` returns.